PlanRouteDto.getCheckStatus() throws a NullPointerException whenever checkStatus is unset, while the other status fields (routeSource, isNavigation, isLineAdjustment) read as 0 in that case. Callers reading a partly populated route crash. checkStatus should read as 0 when unset, like the others.

checkStatus is a boxed Integer read through an int getter. getCheckStatus returns the field directly, so a null value is auto-unboxed and throws a NullPointerException. The class comment says routeSource, isNavigation and isLineAdjustment read as 0 while unset, and that checkStatus fails. The odd one out is the problem, not the rule. I'll make getCheckStatus return 0 when the field is null, the way the class comment says the other status getters behave. Changing the field to a primitive int would also stop the exception. But it would lose the distinction between "unset" and 0 that the boxed field keeps, and it would make checkStatus unlike the other three fields.

The setter takes an int, so it never stores null. Null only comes from the field being left uninitialized, or probably from mapping or deserialization that writes the field directly. The class-level comment and the getter's own comment must be updated so they no longer say checkStatus fails. A test should pin down that a new PlanRouteDto returns 0 from getCheckStatus without throwing. It should also check that a value set through setCheckStatus, including 0, reads back unchanged.